In the file helper class, getDbFolder, getCrashFolder and getApkFolder each name their local folder variable tempFolder, even though none of them returns a temporary folder. A reader scanning these methods is misled about what the directory is for. The local names should say which folder each method builds, with no change to behaviour. This is part of a wider pass that replaces vague names across the codebase.

Each of the three getters gets the cache directory from getYaoheCacheDirectory and builds a child File under DB_DIR, CRASH_DIR or APK_DIR. It creates the directory with mkdirs if it does not exist, then returns it. All three name that File tempFolder, most likely copied from a temp-folder method and never renamed. The code works, but the name suggests scratch storage, which is wrong for a database or crash-log directory.

I rename the local in each method to dbFolder, crashFolder and apkFolder. A shared helper that takes the subdirectory name would remove the repetition, but that is a structural change. This pass is only about names, so I keep the three methods as they are. The renamed variables are local, so no caller or other file needs to change. The existence check, the mkdirs call and the returned object stay exactly the same, and the unchecked mkdirs result keeps its current behaviour. No new test is needed. Existing uses only need to compile and return the same paths.